The host example never exercises the automatic replay that triggers when playback stays slow, so that behaviour goes unchecked when the example runs. The example should let enough slow time pass and print how many replays happened. Separately, the label printed after updateTelecast says "handed on", which suggests more than the run can confirm. It should simply report that the call returned.

HostExample drives a DIYP-style host under Robolectric. It walks menu rows through displayMenu and prints each row's text and colour, then moves straight on to createPlayer and decoder selection. Nothing in it advances time, so the slow-speed check never gets a chance to fire. The comment I'm adding states the rule: preset 4 replays after more than 5 seconds in a row below 50 KB/s. Right after the menu loop I idle the main looper for 7 seconds with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration, which needs a new import. Then I print activity.replays. Using the real looper idle, not a hand-built timer, means the host's own scheduled callbacks run the way they would on a device. Seven seconds clears the threshold with some margin.

I am assuming the speed reported by netStatus stays under 50 KB/s and that the replay counter lives on the activity. I still need to confirm both. The printed count is what the example should pin down, so it ought to be non-zero. Last, I change the updateTelecast label to "returned", because the example only shows that the call came back.